Three problems show up in the collected-things list. After rotation or process restore while the often-collected list is open, the screen comes back as a search or a wrong list instead of the often list. Reloading the list while it is on screen can leave the view out of sync with its data, which can cause glitches or a crash while scrolling. Long-pressing an item runs the long-press action and then also acts as a normal tap. The often list should restore correctly, reloading should never expose a half-built list, and a long press should not also count as a tap.

On restore, `CollectFragment` reads the saved "disTag" id. An empty id brings back the often list, and any other id goes to `TagSys.getTag`, where an unknown id is treated as search text. When the often list is showing, its tag id is probably "OftenOutline", which `onSaveInstanceState` then writes. `TagSys` probably does not know that id, so the restore falls into the search branch and searches for the literal text "OftenOutline". I'll treat "OftenOutline" the same as an empty id and rebuild it with `new OftenCollect().getOftenTag()`. I still need to check what `onSaveInstanceState` writes for the often tag to confirm the id matches.

The loading problem is a threading one. `LoadTask.doInBackground` calls `itemSource.load`, which sets `items` to a fresh `ArrayList` and fills it on the worker thread. The adapter reads `itemSource.items` on the UI thread through `getItemCount` and binding. So while a load runs, the RecyclerView can see an empty or half-filled list that changed without any notify call. That is the classic cause of inconsistency errors and stray rows.

My fix is to have `load` build into a separate `loaded` list and never touch `items`. The task grabs that list right after `load` returns, still on the worker thread, and keeps it in its own field. In `onPostExecute`, only when the result is "ok", it assigns the list to `itemSource.items` before `notifyDataSetChanged`, so the swap and the notify happen together on the UI thread.

I considered changing the task's result type to carry the list. But the String result already carries the error message path, and the error branch relies on that, so a field on the task is the smaller change. Locking `items` would also work, but it would stall the UI thread during slow loads.

There are a few edge cases. If a load throws, `items` keeps its previous contents and the old list stays visible, which is better than a cleared list. Both helpers that add to the list, the flat sorted path and the grouped path with header items, must write to `loaded`, or rows silently vanish. If two loads ever overlapped, one could reassign `loaded` before the other read it. AsyncTask runs tasks one after another by default, which probably prevents that, but I'll check how `LoadTask` is executed. On the very first load `items` may still be null before the swap, so `getItemCount` needs to handle null; I need to confirm that it does.

The long-click listener on item holders currently returns false after calling `listener.onItemLongClick`. That leaves the event unconsumed, so the click listener fires too. Returning true consumes it. Tests should cover four things. Rotating while the often list is shown should restore the often list. Triggering reloads while scrolling should not produce inconsistency errors, and the list should only change after a completed load. A failed load should leave the prior items in place. A long press should invoke only the long-click handler, not the tap handler.